Several view classes pass bare numbers to Android APIs, such as a paint flag of 1, a layer type of 1, visibility codes like 8 and 0, and a result code of -1. Comments are needed just to say what these mean. These calls should read by name so the code can be followed without decoding the numbers.

In MaskedPhotoView the constructor builds its Paint with `new Paint(1)` and calls `setLayerType(1, this.paint)`. A comment explains that type 1 is a software layer, which keeps the DST_IN mask in onDraw confined to this view's pixels. Flag 1 is Paint.ANTI_ALIAS_FLAG and layer type 1 is View.LAYER_TYPE_SOFTWARE. I replace both literals with those constants and trim the comment so it no longer explains the number but keeps the reason for using the software layer. The values stay identical, so rendering and masking do not change.

The same cleanup applies elsewhere. Visibility codes 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and -1 becomes RESULT_OK. Comments that only decode numbers lose that part. I should grep for leftovers such as `getVisibility() != 0` and for stale comments like "GONE (8)". No behaviour changes, so a simple build and smoke check of the masked photo drawing is enough.